When a story names its own reading voices and the chosen narrator is not among them, the app looks only at the story's first named voice. If the pack does not declare that voice, the story stays on the chosen narrator. This happens even when a later voice the story names is declared. This affects both path stories and full stories. A story that names ["kim", "lou"], in a pack that declares only "lou", should be read by "lou", not by whoever was chosen. The doc comments should describe the same rule.

Today both `reader` overloads in `StoryPack`, one for `PathStory` and one for `FullStory`, redirect only when the story names voices and a non-null narrator is chosen whose id is not in that list. In that case they look up `ids.first()` among `voices()` and fall back to the chosen narrator if it is missing. So one undeclared first id hides every later id the story names. A story recorded with two voices, where the pack ships only the second, then plays in a voice the story never asked for.

The fix is to walk the named ids in order and take the first one that `voices()` actually declares. `firstNotNullOfOrNull` over `ids`, with the same `firstOrNull` lookup inside, expresses this directly and keeps the existing `?: narrator` fallback. I keep the guard condition unchanged. A null narrator still stays null, so the story reads from the root. A narrator already among the named ids is kept as is. An empty list still means no redirect. Order matters, because the story's listing order is its preference. Both overloads share the rule, so I change both identically. I also update their doc comments and inline comments so they say "first declared" rather than "first". The path-story example gains the "lou" step.

Tests should cover the following cases. With ["kim", "lou"] named, "max" chosen and only "lou" declared, the result is "lou". With both declared, it is "kim". With neither declared, it is "max". A null narrator gives null. A narrator already in the list is unchanged. Each case should be run for both story kinds.